The JSON model classes for site positions, site statuses, notices and push settings are hard to read and maintain. Their mapping annotations and null or equality helpers appear under short, unclear names such as `e_2`, `g_2` and `h`. Nobody can tell at a glance which library generates their adapters or what the checks do. These classes should refer to those tools by their real, descriptive library names. Serialized key names, adapter generation, null rejection, equality and `toString` output must all stay exactly as they are today.

Today `JSitePosition` holds a `list` of `Item` entries, and each entry carries a `lineId` and a `url`. The outer class and `Item` are both marked with `g_2(generateAdapter = true)`. Constructor and `copy` parameters carry `e_2(name = ...)` with the keys "list", "line_id" and "url". Each constructor and `copy` rejects null through `h.c(value, "name")`, and `equals` compares fields through `h.a`. `JSiteStatus`, `JNotice` and `JPush1` follow the same pattern. The class comments mention `JSitePositionJsonAdapter` and `JSiteStatusJsonAdapter`. From that and the annotation shapes, these are probably Moshi's `JsonClass` and `Json` annotations and Kotlin's `Intrinsics` helpers. The short names just hide that.

I want a one-for-one substitution. `g_2` becomes `JsonClass`, `e_2` becomes `Json`, `h.c` becomes `Intrinsics.checkParameterIsNotNull`, and `h.a` becomes `Intrinsics.areEqual`. I could replace the null checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`. That would be plain Java, but it would change the exception type and message on a null argument, and this pass should only rename things. Keeping the Kotlin helpers leaves runtime behavior as close to identical as I can make it. The annotations have to stay annotations with the same arguments. The adapter generation depends on `generateAdapter = true`, and the wire format depends on every `name` value.

The edge cases are mostly about keys. "line_id" has to stay the key for `lineId`, "area_id" for `areaId`, and "informations" for `JNotice.list`. `JNotice.Info`'s first parameter must still map to "informationId" even though the parameter is called `id`. The comments say the generated adapters throw before the constructor sees a missing or null "list". That should still hold, but I should confirm the adapter classes resolve the renamed annotations the same way. Those adapters, and any other file importing the short names, probably need the same import swap. The build also needs Moshi and the Kotlin standard library on the classpath, and that still needs a look. Afterwards I should search the project for any remaining use of `e_2`, `g_2` or `d.s.c.h`.

A test should round-trip JSON through the generated adapter for `JSitePosition` and `JSiteStatus`. It should check that "line_id" and "area_id" map onto `lineId` and `areaId`. It should also check that a missing or null "list" still fails in the adapter. Passing null for `url` or `list` directly to a constructor or `copy` should still throw. `equals` should still treat two instances with equal fields as equal and instances with a differing `lineId` or `url` as unequal, and `toString` should keep its current format.